There are two `showDeleteExerciseDialog` functions building the same delete-exercise confirmation. One sits alongside `showExerciseSeriesTypeDialog`, and the other takes a `FragmentAction` listener. That is duplicated UI code and unclear overload resolution. I want a single delete-exercise dialog helper that callers use consistently.

This file defines `showDeleteExerciseDialog(context, fragmentManager, listener: () -> Unit)`. It builds a `ResultData` with the "exercise will be deleted" title, the permanent-delete subtitle, a `DOUBLE_BUTTON_TEXT` type, delete and cancel buttons, and `WARNING` level. It wraps the lambda in an `ActionCallback` and shows a `ResultDialogFragment` tagged "DELETE_EXERCISE_DIALOG". The other helper with the same name builds the same kind of dialog, but its listener is a `FragmentAction`. I'll keep that one, change its parameter to `ActionCallback` so it matches what `ResultData.listener1` takes, and delete the copy here.

Callers that currently pass a Kotlin lambda to this version need a look. They probably now need to pass an `ActionCallback` and import the other helper's package. Callers that passed a `FragmentAction` must switch as well. I also need to check that the remaining helper uses the same "DELETE_EXERCISE_DIALOG" tag and strings. A test should confirm that tapping the delete button invokes the callback exactly once and that cancel does not.